The app can crash when fetching or saving clock icons fails, for example when the network call or a database write errors. The Rx subscriptions in ClockIconRepository have no error handling, so any failure comes back as an unhandled error. These failures should be absorbed quietly so the app keeps running.

In ClockIconRepository, three RxJava chains end in `subscribe` with only a success consumer: the remote fetch that calls `saveActiveIcons`, the save step that counts down the `countDownLatch`, and the final loader that uses `doOnError` to hand the consumer an empty `ArrayList`. `doOnError` is only a side effect. It does not consume the error, so the error still reaches a subscriber that has no error handler. RxJava then sends it to the global handler as an OnErrorNotImplementedException, which probably crashes the app.

I'll give each of these `subscribe` calls an empty throwable lambda. In the loader, the empty-list fallback in `doOnError` stays as it is, so callers still get a result. In the save path, a failure skips the success lambda, so the latch is not counted down there. That is the same as before, since an error never reached that lambda either, but it means a waiter could still block and should be checked. A test should make the source error and assert that nothing crashes and that the consumer receives an empty list.